The starting-hand table still refers to the old poker game class and its old field and method names for the board cards and card names. Across the project those have been renamed. Until this file follows them, the debug dump of the board and seat cards will not compile. It needs to match the current game-state API.

StartingHandTable keeps a reference to a PokerGame, which it gets through its constructor. Its debug printing loops over five board slots in table.communityCards. It skips negative entries and prints each card through table.bettingEngine.getCardName. It does the same for each seat's counters. Elsewhere in the project the game object has become PokerGameState and the board array is now boardCards. Other classes such as DrawPokerAi and BettingController already use boardCards. The card-name helper is now cardName. Left as it is, this file no longer lines up with that API.

I am only renaming things. The field type and the constructor parameter become PokerGameState. The reads of communityCards become boardCards, and getCardName becomes cardName. The negative-card check stays as it is, and so do the output format and the seats[i].counters access. Callers that build StartingHandTable probably already pass the state object, but that still needs a look. A build is the main check. A small test could confirm that the debug dump still lists only the board cards that are not negative.